This gesture helper, like several neighbouring classes, calls standard Kotlin helpers (Unit, Function2, a range clamp) through unclear, meaningless package and method names. Readers cannot tell what the clamp on the view's Y does. The calls should use their plain Kotlin standard-library names, with behaviour unchanged.

Right now NoteGestureHelper imports Unit, Function2 and a helper class, llII_2, from packages with unreadable names. While the view has not yet moved, it sets the view's Y to llII_2.lIIl(rawY, initialY, 0.0F). That call is a clamp of rawY between initialY and 0, but nothing in the name says so. I want to point these at kotlin.Unit, kotlin.jvm.functions.Function2 and RangesKt.coerceIn, so the clamp reads as what it is. The other files get the same treatment: until, coerceAtMost, CollectionsKt.plus and listOf, MapsKt.mapOf, and Log.i. Renaming the imports and the clamp's method name is enough. The call's arguments and the !moved guard stay as they are.

One thing I need to check: coerceIn requires the minimum to be no larger than the maximum. Here the minimum is initialY and the maximum is 0, so I should confirm initialY is never positive where this runs. A test should drag below and above those bounds and assert Y stays clamped until the first state change.